Starting GIF encoding currently does two jobs in different places: the tap handler resets the recording and cancel flags and spawns the worker thread, while the start helper only calls the encoder. Starting an encode should always reset those flags and run off the UI thread.

Today the click path logs the GIF_LED event, then sets activity.recording to true and activity.cancelRequested to false, then starts a Thread that calls startEncoding(activity). That helper does nothing but forward to activity.startEncodingGif(). So the flag reset and the thread live in the caller, not in the helper. Any other route into startEncoding would call startEncodingGif without resetting the flags and on whatever thread called it. That could leave a stale cancelRequested from an earlier run and abort the new encode. I still need to check whether any such caller exists.

I'll move the flag assignments and the Thread creation into startEncoding itself, and have the click path simply call it after the analytics event. The flags must still be set before the thread starts, so a quick second tap sees recording already true and cancels. I'll keep the existing comment with that code. A test should pin down that after startEncoding returns, recording is true and cancelRequested is false before the encoder body runs. It should also check that a cancel left over from a previous run does not stop a new one.